The helper that checks SD card state is named as if it reports an unmounted card, yet it returns true when the card is mounted. Callers have to write confusing double negatives. Give it a name that matches what it returns, so the storage checks read correctly and cannot be misread.

Right now verifyUnmountedSDCard compares Environment.getExternalStorageState() with MEDIA_MOUNTED and returns true when they match. So it answers "is the card mounted", which is the opposite of what its name says. Both saveCacheDataToSDCard and getCacheDataFromSDCard guard with `verifyUnmountedSDCard() == false` and bail out early. The behaviour is correct, but it reads as "if not unmounted, return", which suggests the reverse. I could flip the logic to match the name, but then every caller's condition would have to flip too, and that invites mistakes. Renaming to isSDCardMounted keeps the body unchanged and makes the guards read naturally as `!isSDCardMounted()`.

The method is public static, so other classes probably call it. I need to search the project and update every reference, or the build breaks. Behaviour must stay identical. A test should pin down that the method returns true only when the state equals MEDIA_MOUNTED, and that the save and load methods return early (load returns null) otherwise.